The order details presenter no longer builds against the current settings parser and order details interactor APIs. It reads the parser's Gson instance and the interactor's online state with property syntax, and those members are now plain functions. The presenter needs to compile again and behave exactly as before: parse module settings the same way, and gate cancel and "not received" actions on connectivity the same way.

Right now `OrderDetailsPresenter` gets Gson through `settingsParser.gson` in two places: the block that turns `moduleConfiguration.defaultSettings` into `GiftStoreModuleSettings`, and `onSendUsClick`. It checks connectivity with `interactor.isOnline` in `onCancelOrderClick` and `onNotReceivedClick`. Property access like this only resolves when the member is a property or a Java-style getter. `ModuleSettingsParser` and the order details interactor now probably declare these as ordinary functions, so the fix is to call `getGson()` and `isOnline()`.

I could add property wrappers back on those types. That would hide the real API shape, and it would not generalize: in `CartPresenter` the move goes the other way, from `isOnline()` to `isOnline`. Each call site has to match how its own type declares the member. The other presenters that touch the parser or these interactors still need a check.

Behaviour must not change. The JSON round trip still yields a nullable result. A null still exits the `let`, so the status flag and contact button stay untouched, and `onSendUsClick` still reads `storeSupportEmail` through a safe call. When online, cancel still shows the snackbar and not-received still shows its message and records analytics. The offline branches stay as they are.

A test should pin both connectivity branches of each click handler. It should also check that null default settings leave the view untouched, and that a configured support email reaches the send-us flow.